The boss attack helpers, such as the petal stage scripts, do not build against the aimed shot. Its pool is untyped, so anything taken from it comes back as a plain bullet and needs a cast. The helpers also start shots through names the shot does not offer: `getValue` on the pool, and `setup`, `create`, `build`, `obtain` and `withParamsAt` on the shot. These names should work as they are written, and the pool should hand out aimed shots directly.

Right now `AimedShotFactory` extends the raw `ObjectPool2`, and its `create()` is declared to return `Bullet2`, even though it builds an `AimedShot` bound to its screen and stage. Any code that takes a shot from the pool gets the wider type. The shot itself can be started in only a few ways. `init(p, delay)` forwards to `fireDelayed`, and `addAction(p)` is the other entry point. I'll give the factory the type parameter `ObjectPool2<AimedShot>` and narrow `create()` to `AimedShot`, the same way `BurstShotFactory` is being typed. I still need to look at `ObjectPool2` to confirm it is generic and that `obtain` returns the type parameter. I'll add `getValue()` on the pool as a thin call to `obtain()`.

On the shot, I'll add `setup`, `create`, `build` and `obtain` taking `AimedParams`, each forwarding to `addAction(p)`, and `withParamsAt(p, delay)` forwarding to `fireDelayed`. Plain aliases are cheaper than rewriting every helper's call sites, and they cannot change behaviour. The shot's `create(p)` and `obtain(p)` sit on a different class from the pool's no-argument methods, so nothing clashes. A test should check that the pool returns `AimedShot` instances and that each alias gives the same result as the method it wraps.